The reaction popup's body shows one plain text line per reaction: the reaction's key and its whole value joined into a string, with the user's own reaction suffixed "(you)". It isn't laid out like the rest of the message details. It has no padding, no rows, and a reaction given by several people collapses into one string. Each person who reacted should get their own row inside the sheet's padded content: the emoji as the row's icon and that person's name as its title. Names should stay current as they load or change, so the popup reads like the other detail rows.

Right now the kind 12 branch of ComposableContent.invoke walks state.all and records a "text" node per entry. That text is the entry's key and value concatenated with a space, plus " (you)" when the key equals state.mine. It never composes anything real. It ignores the scope and flags it receives and doesn't use contentPadding. The value is probably a collection of senders, so printing it gives a collection's string form rather than names. The root cause is that the popup was never built from the row composable the details screen uses. It only emits a flat description.

The details screen already has a row shape for this. ReactionRowContent kind 1 draws an icon plus title and subtitle inside a constraint layout driven by a LayoutScope. The message details' delivered and read status rows probably use that same row, with their mark as the icon and the status as the title. Reusing it here keeps the popup consistent with those rows and avoids a second hand-built layout. So I place a column, padded by contentPadding, top-arranged and start-aligned, through screens.Layouts.column. For each entry I cast the key to Emoji and take its symbol. Then I iterate the value as an Iterable of Sender and emit one row per sender. A reaction with three senders yields three rows sharing the same emoji.

Each row lives in its own helper, reactionRow. The LayoutScope has to survive recomposition, so I remember it inside a replaceable group keyed by a fixed integer, creating it only when rememberedValue returns Composer.Empty. The sender's name comes from collectAsState on sender.name, so a name that arrives later recomposes the row. A null name becomes an empty title. The subtitle is an empty state, and the DetailsItem carries only the symbol. The row is wrapped in a top-start box and invoked with a no-op click, which matches how the row takes its arguments elsewhere.

Some edge cases need care. An entry with an empty sender collection produces no rows, which seems right. The title and subtitle states are created fresh on each composition rather than remembered. That works because the name is re-read each time, but it's worth keeping in mind if the row ever writes to them. The casts to Emoji, Iterable and Sender assume state.all is shaped that way, so I should confirm what ReactionsUiState actually holds.

A test should compose kind 12 with a state holding two emojis, one of them with two senders, and check that the column has three rows in map order. Each row should carry the right symbol as icon and the sender's name as title. A sender whose name flow emits later should update its title, and a null name should give an empty title.